After "Create link" in a file's menu, the share dialog shows the new link and its access code as bare "Link: …" and "Access code: …" text lines. The app already has a link-card layout that draws a labelled link and a labelled access code, with the code in a larger style and spaced letters. The dialog should use that card, so a created share looks the same here as everywhere else. An empty access code still means no code row is shown.

Today `ShareDialog` builds its own two `Text` lines for the link and the pass code, and hides the code line when it is empty. `FileLinkContent` layout 7 already draws the same pair through `InfoRows.labeledValue` with localized labels. It treats an empty string as "no access code" and draws the code in the theme's `headlineSmall`. I want the dialog to call `FileLinkContent(share.shareUrl, share.passCode, 7, 0)` instead of repeating that logic.

The obstacle is inside `FileLinkContent.invoke`. The node factory is typed as `zd2`, and the access-code style goes through `ep6.a` with `FileRowKit.fontSpec(2)`. The meaning of those names is unclear, and they don't resolve to anything usable. The factory is only a no-argument constructor, so I type it as `Function0`. For the style, the existing code passes `headlineSmall` through `ep6.a` with `FileRowKit.fontSpec(2)`. I express that directly with `TextStyleCopy.copy` and `TextUnitKt.getSp(2)`, keeping the same argument layout and mask `16777087`. I considered rebuilding the style inline with a fresh `TextStyle`, but that would drop the rest of `headlineSmall`, so a copy is the right fit. The comment should describe the style plainly as `headlineSmall` with letters spaced 2 sp apart.

Other pieces have to exist for layout 7 to work. `UiKit.localized` needs to forward to `ResultUtils.localized`, and `InfoRows.labeledValue` needs a body. Layout 8 needs `section`, and layout 5 needs a placeholder that throws, since nothing builds layout 5.

The Robolectric menu test should pin the result. After the share is created, the dialog's texts should contain "Link", the share's URL, "Access code" and its pass code.